The audio convert screen still depends on the older helper packages for media lookup, density conversion, supported-format checks, the save click handler, logging and the conversion hand-off. The other audio screens (preview and trim) use one shared set of helpers under the app's own packages. This leaves the convert screen as a holdout that keeps the old packages alive and splits behaviour across two helper sets. The screen should run on the same shared helpers as its siblings. From the user's side nothing should change: the same checks, the same format choices, the same toasts, and the same converted output file.

Today the convert activity resolves its URI with `MediaInfoReader.parse`. If that gives null, it shows the invalid-media toast and stops. It then lowercases the file extension and checks it case-insensitively against `AudioFormats.getSupportedFormats()`. It builds radio buttons whose height comes from `DensityUtil.dp2px(this, 42.0F)` and wires the save button to `SaveClickListener`. On save, it generates a file name from the lowercased output format, logs it through `AppLog.log`, and hands the URI and path to `ExportManager.getInstance().getConverter().convert`. Every one of those collaborators lives in the `lib.*` packages.

The preview and trim activities are being moved to `app.*` helpers at the same time. Both now read media through `MediaUriInfoReader.read`, and both take their listeners from `app.audio.listeners`. If the convert screen stays put, the project keeps two readers, two duration formatters and two listener families for the same job. The old packages probably can't be retired until nothing references them. So the convert screen has to move as well.

One option is a thin shim that keeps the old names and delegates to the new ones. I'd rather point the call sites straight at the shared helpers: `MediaUriInfoReader.read`, `DisplayUtils.dpToPx`, `SupportedAudioFormats`, `ConvertClickListener`, `Logger.logInfo`, `FileNameGenerator` from `app.action.launcher`, and `UiActionManager`. The sibling screens are doing the same, and a shim would only hide the old names without removing them. The control flow of the activity stays as it is. The null check, the extension gate, the 42 dp row height and the `performClick` on the first radio button are all untouched. The only edit to the comment is the class it names.

The riskiest swap is the conversion hand-off. The new entry point is `UiActionManager.getInstance().getActions().setFormat(this, mediaUri, filePath)`. The name `setFormat` doesn't obviously mean "convert", and the reason for it is unclear. I still need to confirm that the action set up by the application writes the source URI to the generated path, as the comment next to it says. I also need to check that `getActions()` can't return null at that point. Other things to verify:
- `DisplayUtils.dpToPx` rounds the same way as the old helper, so the rows don't shift.
- `SupportedAudioFormats.getSupportedFormats()` returns the same list of extensions.
- `ConvertClickListener` reads the checked radio button the same way `SaveClickListener` did.

Tests should cover these cases:
- A URI the reader rejects produces the invalid-media toast and finishes the activity.
- An unknown extension produces the long toast that names the extension.
- Mixed-case extensions still pass the supported check.
- On a valid input, the first format is preselected.
- Saving produces a path ending in the lowercased output extension, and the convert action is called once with the original URI and that path.

After this, a search for leftover `lib.base`, `lib.editor` and `lib.media` imports shows whether any other screens still depend on the old packages.